The Pinnwand test in the news app's side-jobs suite is a half-finished debugging probe. It prints the activity manager, tab state and list sizes to the console, and it only checks that two month labels appear. Nothing verifies what a reader actually does on the Pinnwand: open a month, switch to all months, load more saved articles, or edit and remove one. The menu search also has no test. I want real assertions for these flows, with no debug output, so that regressions in saved articles and search show up as test failures.

The test class currently extends NewsAppStart and carries its own helpers. One is a static started(Predicate<Intent>) that drains the application's started activities until one matches. Another is open(Class), which builds and sets up the matching activity. A third is list(Activity, int). The Pinnwand test loads every article of every channel, marks them all as favourites and taps pinnwandButton. After that it mostly prints diagnostics. It reaches PinnwandDialog through tab().onTapConfirmed().getViewControllers().peek() only to log counts and visibility. The sole screen assertion is that the main screen text contains "2026 Dezember | 9" and "2026 November | 3".

The probe exists because the list was not reliably laid out, so there was nothing meaningful to assert on its rows. I plan to raise the qualifier from h1600dp to h2000dp so that the whole Pinnwand list fits and every child view exists. Then row(ListView, pos) can take getChildAt(pos - getFirstVisiblePosition()) directly. click() can call performItemClick with the real row view, position and item id, and then let the app settle. I prefer this to scrolling or passing a null view. The header buttons for previous date, edit and done live inside the row views, so the test needs real rows to press them.

The intent draining and the waiting loop are generic, and other news job tests need them too. So I plan to base the class on a shared NewsJobs parent and drop the local started(Predicate). That parent probably provides started by class name, waitFor, tab(), tap, screen and launch, and I still need to check its exact signatures. open() now builds the activity from started(c.getName()) and then waits once, so that posted work finishes before the test reads the screen. A small top() wraps the peek at the current tab's controller stack.

The Pinnwand test should walk the whole path. On the first screen it checks both month labels and "GESPEICHERTE ARTIKEL", and that the adapter holds 5 articles beyond its 6 fixed rows (paddings, the header and the two months). Clicking position 7 opens December as a PinnwandDateDialog with 9 + 2 rows. The header's previous-date button switches to "Alle Monate" and shows "10 von 12 Artikeln". Clicking the "more" row at position 11 grows the list to 12 + 2. Next the test enters edit mode, removes the article in row 1 and presses done. It then asserts that the store has 11 favourites and the adapter 11 + 2 rows. This pins down both the persisted state and what the list shows.

There are edge cases. Positions are hard-coded against the fixture data, so a change to the fixture articles or to the padding rows will break the test on purpose. After each button press the test has to wait, because the dialogs update asynchronously. The removal is checked only after done, because that is the point at which the user expects the change to have taken effect.

For search, a menu() helper taps topBar_MenuButton and opens MenuActivity. search() puts the words into MenuSearch_EditText and fires IME_ACTION_SEARCH. It then opens SearchResultsActivity and waits until Search_ProgressBar is no longer visible. The test searches for "Hafen" and expects "4 Ergebnisse | Suche: Hafen", the "Herbstmarkt öffnet am Hafen" article and a visible resultsList. It then searches from the same menu for "Zeppelin" and expects "Keine Ergebnisse" with the list not visible. Together these cover the found-results path and the empty path.